ObnoVioListFragment still supplies its binding factory and view model through private fields exposed by getBind() and getViewModel() overrides. BaseFragment now expects these as overridable properties, so the fragment no longer fits it. Bring it in line with the other fragments so it compiles against the updated base class.

Right now the fragment keeps `bind` as a private reference to FragmentDummyBinding::bind. It keeps `viewModel` as a private Koin-delegated ObnoVioViewModel built with parametersOf from the arguments. It then hands both to the base class through getBind() and getViewModel(). QAWriteFragment already overrides `bind` as a typed (View) -> FragmentDummyBinding property, and it now declares the second type parameter on BaseFragment. So the base class probably declares abstract `bind` and `viewModel` properties in place of those getter functions. That would leave this fragment's overrides with nothing to override.

I'll turn both fields into `override val` properties with explicit types and drop the two getter methods. The explicit function type on `bind` is not strictly needed, because the bare function reference would also match the declared property type. The viewModel delegate and its parametersOf block keep their current behaviour; only the declaration changes. composeScreen still passes `viewModel` to ObnoVioScreen. Other BaseFragment subclasses probably need the same treatment, so I should check them. Compilation is the main check here. A test could also confirm the view model receives the productId and isQnAMore parameters as before.